Every model call that registers its subscriber with the composite disposable force-casts it to Disposable. A subscriber that isn't one compiles fine and then crashes with ClassCastException at runtime. Registration should be checked by the compiler instead, so a wrong subscriber type fails the build.

Right now each request method in PedometerModel subscribes the subscriber with subscribeWith. It then calls mCompositeDisposable.add((Disposable) subscriber). Comments in CarepathModel and TimelineModel say the same thing: the cast only works if the given subscriber happens to be a Disposable, and otherwise it throws. The cast hides a type mismatch until the call actually runs. Once the subscriber type handed to these methods is itself a Disposable (probably through the shared subscriber base type), the cast is redundant, and I can pass the subscriber straight to add.

I'm doing this instead of wrapping the add in a type check, because a check would silently skip tracking, and the request would then outlive the base model's disposal. The same edit applies to every model: Retry, Subscription, Login, Language, Carepath, Conversation, User, FCM, Solo and Timeline. In each I drop the now-unused Disposable import and the comments about the cast. In PedometerModel I still need to see whether Disposable is used anywhere else before dropping its import. This is mainly a compile-time guarantee. A test should confirm that a subscriber registered this way is disposed when the composite is cleared.